Today the media download manager can only request download details for an item. Callers cannot start or stop the download queue, ask its state, see how many downloads are active, or delete a downloaded item together with its record. They need these controls to manage media downloads end to end.

At present MediaDownloadManager has one method, requestMediaDownloadDetails, which reports back through a FutureListener. Nothing on it controls the queue or removes what has already been downloaded. I plan to add startDownloadQueue and stopDownloadQueue, each taking a FutureCallbackListener<Void> because they return no value. I also want a synchronous getDownloadQueueState returning the shared DownloadQueueState, a getNumberOfActiveDownloads count, and removeItem(MediaCacheItem, FutureListener<MediaCacheItem>). removeItem deletes both the media files and the record, and it accepts a null listener for callers that don't need the outcome. I keep FutureListener for removal so it matches requestMediaDownloadDetails. Around this, MediaCacheItem now extends CacheItem, which holds the shared id, URL and state fields, and it gains getDownloaderPluginId and getMediaDescription. SerialThreadPool also gets a submit that returns a Future, so an implementation can probably wait on ordered work.

Every implementation of MediaDownloadManager needs these methods, and that still needs a look. Tests should check four things. First, removeItem with a null listener does not throw. Second, removeItem removes both the files and the record. Third, start and stop move the reported queue state and call their listener. Fourth, the active-download count stays consistent while the queue is stopped.